The calendar mode enum is nested inside CalendarActivity, so AgendaCalendarView, AgendaView, the agenda adapter, the week view interfaces and navigation code all import the activity class just to name a mode. This couples reusable views to one activity. The mode type should be reachable at package level in the activities package. Every place that refers to it should use that name directly.

Right now AgendaCalendarView imports CalendarActivity only so it can spell the type CalendarActivity.CALENDAR_MODE. It uses that type in the parameter lists of its two public setup methods and in the private showData, which hands the mode on to agenda.mode. Other code follows the same pattern: AgendaView's mode property defaults to CalendarActivity.CALENDAR_MODE.ALL, AgendaEventAdapter takes the mode in its constructor, CalendarView2.getCalendarMode returns it, WeekViewInterface.calendarMode exposes it, and CalendarItemsFragment compares against it. Once the enum is a top-level declaration in the a24me.veltaza.mvvm.view.activities package, every one of those references has to change together, or the build breaks.

I could leave a nested typealias inside CalendarActivity to soften the move. But the purpose here is to stop views depending on the activity, so I am switching the imports to CALENDAR_MODE itself. In this file the change is mechanical: one import and three parameter types. Behavior stays the same, since showData still assigns the mode to the agenda view unchanged. Other call sites, such as the activity that calls into AgendaCalendarView, probably need a look too. There is no real runtime test to write. Compilation is the check, plus making sure ALL is still the default for AgendaView and the value that CalendarItemsFragment compares against.